Many wallpaper tests need the watch to be loaded and drawn before they start checking anything. Each one builds the host, gets the renderer, and waits for the loading indicator to go away. The settings tests keep their own private helper for this, and the wallpaper, rotor and example code copy the same lines. The example does not even assert that the wait succeeded. The shared test host should offer one way to get a renderer that is already drawing, so every test waits the same way and fails the same way.

Right now `SettingsTest` has a private `startDrawing()`. It creates `new WallpaperHost(false)`, takes `host.renderer()`, and asserts that `waitFor` sees `r.getLoading().getVisibility()` turn false. `WallpaperTest` and `RotorTest` write the same two lines inline. `WallpaperExample` calls `waitFor` without checking what it returns, so a timeout there would go unnoticed. The logic is the same everywhere, and it depends on the host's internals, so it belongs in `WallpaperHost`.

I'll add a `drawing()` method to `WallpaperHost` that reads the renderer, asserts the wait succeeded, and returns the renderer. That means `WallpaperHost` has to import `assertTrue` statically. I'm leaving host construction out of the method. Constructors differ between tests, and the example and rotor tests set up the accelerometer before building the host. Each test still assigns `host` itself, which the shared teardown's `host.destroy()` needs. In `SettingsTest` the private helper goes, and each call site becomes the host construction followed by `host.drawing()`. `graphicsQualityReachesTheGl` ignores the return value.

In the example, `sendReading` currently runs after `renderer()` and before the wait, and I want to keep that order. So the reading is still sent first, and `drawing()` comes after it. Reading the renderer after the reading goes out should make no difference, though it's worth confirming that the renderer field is set at engine construction. The existing tests cover the behaviour itself. What matters is that they still pass, and that a load that never finishes now fails with an assertion in every caller, including the example.